The tune list screen, and several neighbouring screens, carry small bits of clutter that make the code harder to read than it needs to be. There are redundant casts to Displayable when handing dialogs or the previous screen to the context, a temporary variable that only exists to be returned, and local names that look like class names or constants, such as a stream variable named after a JDK class and a parameter in capitalised style. The wanted result is the same behaviour with conventional, readable names and no needless casts or throwaway locals, so future maintenance is less error-prone.

In AbstractTuneList, the string replace helper builds its result in a buffer, stores the final string in a local called tmp, and returns that local. The command handler passes previousScreen and the ConfirmDialog instance to context.show with an explicit cast to Displayable, in the back branch and in each of the confirmation branches. The save-to-file path names its DataOutputStream "FileOutputStream", which reads like the JDK type. downloadData takes a parameter called StringURL. None of this is wrong at runtime, but it is noise, and the stream name in particular invites confusion with a real class.

The cleanup is purely cosmetic. I return the appended buffer directly, drop the casts, and rename the stream to out and the parameter to url, updating every use: the write, the null-checked close in the finally block, and the Connector.open call. The casts are only removable if show accepts the argument types directly. For the dialog and previousScreen I expect ConfirmDialog to be a Displayable and previousScreen's declared type to fit show's parameter, but I still need to confirm that, and confirm that show is not overloaded in a way where removing a cast changes which method is picked. The same question applies to manager.show in the service menu. In the other files, I need to check that the (String) null casts are not there to pick among overloaded constructors or setters, such as on TextItem, on setText, and on the super constructor called from WaitingScreen.

The same pass goes through related files. In ServiceMenuScreen, the label locals that are written like constants become plain label, and the dialog message local gets a meaningful name. NetworkSelectScreen gets a camel-case name for the register label. Mp3Provider declares chu where it is assigned. I also remove unused locals: ret in ServerConnection, altUrl in PlayerCanvas, and bytesRead, which is incremented but never read. I check that nothing later reads these before I delete them. For WaitingScreen and PrizeForm, the (String) null casts go.

Nothing should change at runtime. There is no logic to test, so the real check is that the project still compiles against its target profile with no overload ambiguity. The existing flows should behave as before: confirm dialogs return their result, the file write still closes the stream, and downloads still open the same URL. If there are tests for the replace helper, they should still pass unchanged.